The custom field screens are out of step with the field model classes. The dialog, the system field adapter, the system field edit screen, the cascader adapter and the field panel each call accessors on CustomField, FieldValue and FieldOption by different names: key versus field key, data type versus field type, parent versus parent id, value versus field value, and so on. Because of this the module cannot be built and used. Every caller should use one consistent set of names, and behaviour must stay exactly the same: cascader paths, regexp checks, multi-select creates and deletes, and the JSON sent to the server.

The dialog reads the model through names that no longer line up. It walks a cascader path by comparing FieldOption.getParent() against the literal string "null". It puts customField.getKey() into "field_key" when creating a value. It branches on customField.getDataType() for "cascader", "multi_select" and "regexp". It reads stored values through FieldValue.getValue(). Nearby files disagree with this. The system field adapter already uses getFieldKey(). The cascader adapter already uses getParentId(), but it also uses getId() and getName() on FieldOption, while the dialog builds its root options from getValue() and getLabel(). The callers have drifted apart, and the fix is to settle each of them on the accessors the models probably expose now. I still need to open CustomField, FieldValue and FieldOption to confirm the exact names.

As far as I can tell, the intended set is this. CustomField has getFieldKey(), getFieldType(), getId() and getName(). FieldOption has getValue(), getLabel() and getParentId(). FieldValue has getFieldValue() as its getter and setValue() as its setter. The getter and setter names are asymmetric, but the dialog already calls setValue(text) when it builds a created value, and the panel has to move from setFieldValue to setValue to match. In the system field adapter, getFieldId() on CustomField becomes getId(), which is what the dialog already sends as "field_id".

I could add alias methods to the models so that both spellings work. That would leave two names for the same data and let the drift start again. Renaming the call sites keeps the models as they are and gives one vocabulary across the module. It is a mechanical change, with no edits to conditions, string literals or control flow.

One trap is that the dialog has a local fieldType variable that selects the "text" branch and the system field branch. customField.getFieldType() is a different thing: it returns the data type, such as "regexp" or "cascader". I must only replace getDataType() calls and leave the local variable alone. The "null" sentinel for top-level options must stay a string comparison on getParentId(), both when collecting roots and when walking the cascader path. Otherwise the walk will not stop at the root. Null handling of getValues() must not change: the dialog treats a null list as empty in the multi-select diff, and it shows an empty box for text fields. The cascader adapter now has to match options on getValue() in place of getId(). Option ids then mean the same thing there as in the dialog's root list, and the preselected leaf from the stored JSON array should still be found.

Beyond the files I am touching, I should search the project for any remaining getKey, getDataType, getParent, getFieldName and getFieldId calls on these types. The panel's parsing of the server response must also use setValue for "field_value", or the values it loads would never be read back by getFieldValue().

A test should check four behaviours. A stored cascader value preselects its last element, and confirming a choice produces a root-first path that starts at the first option whose parent is "null". A regexp field only reports a created value when the untrimmed input fully matches the pattern. Multi-select creates exactly the newly selected values and deletes exactly the deselected ones, matching stored values by their text. The create request carries the field's id as "field_id" and its key as "field_key", and a "phone" key still shows the localised phone label as the title.